The ad detail activity has drifted away from the modules it depends on and needs to be brought back in line. The Weex event types it subscribes to, the video-playability method it overrides, the SDK accessor it uses to open an installed app's deep link, and the field it reads from the video play manager have all been renamed or moved. On back press, anything the video session does not consume falls through to a separate default handler instead of the activity's normal back behaviour. Wanted: the activity builds again, receives the same Weex events, and keeps its click, deep-link, video and back-press behaviour.

The activity does four jobs. It reports whether its detail view can play video, by delegating to the view's isVideoPlayable. On a download-type click it decides between reporting an intercepted URL, opening the app through its deep link, and starting a download. It subscribes to three Weex events on the main thread and passes each one to the expose actions. And it handles the back press itself, letting the video session act first. Each of these uses a name that no longer matches its dependency. The override is still isDetailVideoPlayable, the deep-link branch still calls tryDownloadDirect on getDownloadHelper(), the back handler reads videoSession from VideoPlayManager, and the subscriber methods take JumpForAppBtnOpenEvent, ReportAdDownloadEvent and ReportKernelPasterAdEvent.

The renames are mechanical, but the event types need the most care. EventBus routes each post by the parameter type of the @Subscribe method. If a handler keeps an old type, nothing reaches it and nothing reports an error. So each handler has to take exactly the type that is now posted: WeexEventStubA for the jump-to-app open, WeexEventStubB for the download report and WeexEventStubC for the kernel paster report. The handler bodies stay the same, since they only pass the event on to getExposeActions(). I still need to check that the posting side uses these same classes and keeps this pairing.

For the deep-link branch I am switching to getDeepLinkHandler().canOpenDeepLink with the same arguments: the model, this, 4 and 4. The name sounds like a pure query, but other callers now use it where openDeepLink used to be. One of them even calls it without reading the result. So it probably performs the open and returns whether it worked. That is the contract this branch relies on. The branch body is empty, so a true result means the deep link handled the click, and a false result falls through to the download path. I will confirm this in the handler itself before relying on it. If it only queries, the app would never actually open.

The interface method becomes isVideoAdPage. Its body stays the same: it returns true only when a detail view exists and reports that it can play. The video play manager's field becomes session. The checks on mKeepScreenOn, mAutoPlay and mIsNetFullscreen stay as they are. So a null session, or one with keep-screen-on set, still skips video handling. A fullscreen auto-play session, or a fullscreen session in player state 1, still consumes the press.

For the back-press fallback I am calling super.onBackPressed() rather than a separate static navigator. When the video has not consumed the press, the activity should do what the base Weex activity does. Going through a side helper could skip any cleanup or Weex-specific back handling the base class has. I still need to look at what BaseWeexActivity.onBackPressed actually does, so that the unhandled case still closes the page as before.

A test should post each of the three Weex events and check that the matching handler forwards it to the expose actions. Back press should be covered with no session, with a keep-screen-on session, with fullscreen auto-play, and with fullscreen in state 1. Only the first two should reach the base implementation. For the click path, an installed app with a deep link should stop at the deep-link handler when it returns true and fall through to the download when it returns false.